Doctors have no screen for viewing and editing their personal profile: name, ID card, credentials, signature, region and similar details. The mine page and other screens need to open that screen by route path through ARouter, under the doctor group, the same way they open the message and setting screens. Until that route is registered, navigation to the profile screen finds nothing.

The doctor route group registers each doctor screen in its atlas. Today that covers login, message, message detail, message viewer and setting, each with a RouteMeta of type ACTIVITY. The new personal-info activity is not in the map, so an ARouter call to its path under the doctor group cannot resolve to a class. I give it the path "/doctor/activity/personal/info" and add an entry shaped like the setting one: doctor group, null param map, priority -1, and the same extras value, because the screen takes no autowired fields. It also needs an import of DoctorPersonalInfoActivity next to the other activity imports. The entry sits in path order between the message viewer and setting entries, so the group stays consistent with how the other entries are listed.

The activity class, plus its @Route annotation with the same path string, is added separately. The strings have to match exactly, or lookup and annotation drift apart. I should still check whether the mine fragment's navigation uses this literal or a shared constant. The test should start from MainActivity or MainMineFragment, tap into personal info, and assert that the started intent's component is DoctorPersonalInfoActivity. It should also check that a successful save posts a UserInfoRefreshEvent.